Tapping an item on the wishlist screen does nothing useful today. The tap should open the screens that item leads to, normally its product detail screen, and it should be tracked as a tap on the wishlist page. Without this, users cannot reach an item's details from their wishlist.

WishlistViewModel holds the screen's state, such as seenProductIds, activeFilter and the display event names. It has nothing that case 7 of SuspendTaskRunner can use when a wishlist item is tapped. That case needs two things. One is an object that resolves which screens the tapped item opens. The other is the screen's tracking context, from which a tap's context is derived. Case 7 reaches both through the view model, so I add two public properties there. The first is itemRepository, an ItemRouter from the wishlistclick sub-package. The second is tracker, an InteractionContext of TAP on PageType.WISHLIST with its last two fields null.

The names Tracking, Recommendations and ItemCallback already mean other things in package unnamed. So the supporting types go in that sub-package rather than beside the view model. ItemRouter returns nothing when the item has no key. Otherwise it returns the detail screen, skipping a null.

SuspendTaskRunner also needs its imports and the DetailViewArgs accessors. A test should pin down that a tapped item with an akl yields a RecommendationsEffect holding its ProductDetail2 screen. It should also check that an item with no id yields an empty list. Finally, the tap context should carry TAP on WISHLIST.